The coding-function detail screen does not compile or bind correctly: the layout's views for the goods name and the intro list now use different IDs, so the fragment can't find them. The screen should again show the goods name and its intro list.

CodingFunFragment's onViewReady reads ScreenInfo.goodsLanguage. When it is set, it puts getGoodsName() into binding.nameText. When the intro list is non-empty, it gives binding.introRecycler a NoScrollManager and a ProCodingIntroAdapter. The generated binding probably no longer has nameText or introRecycler, because the layout's view IDs have been renamed. The matching fields are probably codingDetailName and funDetailList. A similar rename happens in GoodsAdapter, where goodsName becomes name. So I only point the fragment at the new binding fields and leave the logic alone. I don't add lookups by the old IDs or rename the layout back, since other screens may depend on the new names.

The edge cases stay as they are. If goodsLanguage is null, nothing is bound. If the intro list is empty, the recycler gets no adapter. The adapter is still created only once. I still need to check that the layout really declares coding_detail_name and fun_detail_list. A test should open the fragment with a goodsLanguage that has a name and intros, then check that the name text and the recycler's adapter item count are right.